The tests that tap through the app can't all get past the fast-click guard in AppUtils.checkFastClick. Only the hotel tests have a way to clear it. The flight confirm test's submit tap can be swallowed as a double click. Every test should be able to let the next tap through the same way.

AppUtils.checkFastClick keeps a static lastClickTime. Between taps in a Robolectric test almost no real time passes, so a second tap looks like a double click and gets dropped. Right now HotelFlow.unguard resets that field to 0 by reflection. ServerRule.before carries its own copy of the same reflection to reset it per test. PlaneInfoConfirmActivityTest's submit helper clicks plane_book_commit with no reset at all, so it probably relies on no earlier tap happening in the test. A flight test reaching into HotelFlow would be the wrong dependency.

I'll move the reset into Ui, which is already the shared helper, as a general unguard. I'll drop the copies from HotelFlow and ServerRule, along with their AppUtils and Field imports. Then I'll point every hotel caller, including the two in this confirm test, at Ui.unguard. I'll also call it in the plane submit helper, which now has to declare throws Exception. The reflection looks up the field by name, so a rename in AppUtils would fail loudly in every test. The existing flows should still pin down that each guarded tap goes through, such as the second hotel_order_detail_button1 press here.